The FSM transition handlers still import AnalyticsTracker from the old `tracking` package. They also extend the raw `Lambda` type. The tracker now lives under `analytics`, so these handlers need to point there. They should also declare the `Transition` result type on `Lambda` so the generic typing is consistent and they compile cleanly.

SubmitComplainTypeTransition handles a complaint-type choice while in the active state and splits on a check against "Others". It imports AnalyticsTracker from `tracking` and extends raw `Lambda` while implementing `Function2<AddComplaintActiveState, SubmitComplainType, Transition>`. The tracker class has probably moved to an `analytics` package, so the old import would break or point at a stale class. Rather than keep some kind of alias in the old package, I repoint the import straight to `analytics.AnalyticsTracker`. While I'm in the file I parameterize the superclass as `Lambda<Transition>` so it matches the `Function2` return type and raw-type warnings go away.

The same two edits apply to every sibling handler with this pattern: the other complaint, coach mark, city list, community feed, signature, KYC and join-date transitions. The constructor and fields stay as they are. There is no behavioural change to pin down in tests. The main check is that everything compiles and the existing FSM transition tests still pass. Any remaining `tracking.` imports still need a look.